The workflow service checks for the admin scope in several places: the creator permission check before an update, scoping a delete to the caller's own row, the 403 check when fetching a single workflow, and filtering the workflow list by creator. Each spot repeats the "core:admin" literal inline. A typo in any one of them would quietly change who can see or change a workflow. The scope name should be defined once and used everywhere, so the checks stay consistent and the admin scope can be renamed in one place.

Today each permission-sensitive method calls scope.contains("core:admin") with its own copy of the string. The four call sites I'm touching act on it differently. The update path returns 403 with NOT_ALLOW_WORKFLOW when the caller is not the creator. The delete path appends " AND CREATOR = ?" so another owner's row ends as 404. The single-workflow fetch compares clientId with result.getString("creator"). The list query adds "WHERE W.creator = ?". All of them treat a null clientId as a pass. Nothing is wrong with the behaviour itself. The risk is that the same literal is spread out, and a drift in one copy would go unnoticed.

I'll point all four checks at one named constant, SCOPE_CORE_ADMIN, and leave every condition unchanged: the negation, the clientId != null guard and the creator comparison. I could build a small isAdmin(scope) helper instead. But each site combines the scope test with clientId in a slightly different way, so a helper would either hide those differences or only wrap the contains call. A constant is the smaller and clearer step. It probably belongs alongside the other shared constants in the service or its interface, and I still need to check whether one already exists or whether other classes hard-code "core:admin" too. The comments that mention "core:admin" can stay, since they describe the scope value.

Tests should pin down that nothing changes. An admin can update, delete, get and list any workflow. A non-admin can reach only their own: updating someone else's gives 403, deleting it gives 404, getting it gives 403, and the list is filtered. A null clientId still passes everywhere.